When deleting several snapshot resources at once, a positive error code from the server's batch delete call is not handled as a failure. The transaction is not aborted, and the dialog's result handler has no branch for such a status. The user gets no error message, no failure status entry, and the last operation is not marked failed. Any non-zero server result should abort the transaction and be reported to the user as a failed multi-delete, the same as other failures.

In multiDeleteSnapshot, the result of SANConsoleRPCBatchDelVirtualDev_1 is tested with ret < 0. Only a negative value triggers guisb.abort() and endTransaction() and returns the code. A positive error code skips that path and probably carries on toward the commit as if it had succeeded. The delete handler then branches on m_nStatus: 0 is success, 1 is a failed transaction start, 2 is a thrown call, and a final branch is guarded by < 0. A positive value other than 1 or 2 matches none of these. m_lastOperation stays unchanged, nothing goes into the status info, and no ErrorMessageDialog appears. The cause is that both places assume failures are always negative, but the server can report an error as a positive number.

The fix is to treat "not zero" as failure at the RPC check, so any server error aborts and ends the transaction before returning. In the handler, the last branch becomes a plain else. That way -1 from a local failure and any server error code both set Global.OP_FAILED, add StatusMsg_FailToMultiDeleteSnapshot_text, and show the error dialog. I could add a separate branch for positive codes, but the existing failure branch already does everything needed. Making it a catch-all also means no status value can slip through unhandled. The comments in the handler and in the method's doc should describe the new contract, -1 or the server's error code, rather than "negative".

One edge case needs a look. The handler reads 1 and 2 as local meanings, so a server that returns exactly 1 or 2 would land in those branches, not the generic one. A test should mock the RPC to return a positive code such as 3. It should then assert that abort and endTransaction are called, that no commit happens, that m_lastOperation becomes OP_FAILED, and that the error dialog shows. It should also confirm that a return of 0 still commits and logs success.